In the quote card editor, plain text that has no background chosen should come out clear around its letters, with the letters actually drawn. Saving a card with a sticker on it should not bake the white selection outline into the PNG. Today the portrait tests only check that "Hi" adds one item and that the saved file has the right width, so neither regression would be caught.

Right now doneAddsTheTextToTheCard types "Hi" and only counts items on CropView. saveWritesTheCardAndTheShareScreenShowsIt saves an empty card and checks width through TestSupport.assertSavedAndShown. Neither test looks at pixels. I want the text test to type "Plain words" and capture the edit box with Activities_QuotesPortrait.captureView. Then TestSupport.assertClearWithLetters can check that some pixels are drawn, but fewer than half the box. That means the background is clear and the letters still render. Pixel checks only mean something with real rendering, so this test needs @GraphicsMode(NATIVE). The save test already has it.

For the save test I add a sticker first with the existing addSticker helper, so an item is selected when the save happens. assertSavedAndShown now returns the decoded PNG. I pass it to assertNoOutlineAround with StickerData.defaultStickers[0]. That check samples the card at the corner of a sticker centred on it and expects that pixel not to be pure white. This probably relies on the default sticker landing centred and having a clear corner. I should confirm that before trusting the check. The landscape and editor tests get the same pair of checks.